Two problems show up in the course tab's filter (筛选). If the server returns no course categories, opening the filter and confirming it with no selection should not crash the course page, but it needs checking that it doesn't. Also, after choosing a type that has subtypes (科技 shows 编程) and then a type with none (综合), the old subtypes stay listed and can be picked even though they belong to another type. The filter should only ever offer subtypes of the chosen type.

When a first-level type is tapped, the filter screen asks for its subtypes. For 综合 it shows the toast "该分类暂无详细数据". My guess is that it returns early on that empty answer and never clears the list under recycler_view_type_2, so 编程 from 科技 stays on screen. The likely fix is to clear the second-level list whenever the new type has no subtypes, not only to refresh it when data comes back. On the course side, keChengFragmnet probably handles the filter result by reading the selection or indexing into its category list. With courseCategories empty and a bare RESULT_OK Intent, that could fail, so its result handling needs a look and probably a guard for empty data.

For tests, I'll extend d2FilterByTypeWayAndTeacher to tap 科技, wait for 编程, tap 综合, and wait until 编程 is gone, then go back to 科技 so the existing flow keeps working. A new test, d2FilterWithoutCategories, clears courseCategories on the server, opens 课程, taps 筛选, and delivers RESULT_OK with an empty Intent. It passes as long as nothing throws. MatchJobsTest gets the same empty-result case for the match filter.